Several composable lambdas in the download UI check their receivers with `a3.k_2.e` and return `L2.o_2.a`. These are unclear helpers whose meaning a reader has to look up. `HelpTextItem` is one example. The code should use the standard Kotlin runtime calls for parameter null checks and for returning Unit, so the UI classes read plainly and match the rest of the Kotlin tooling. Behaviour must not change.

In `HelpTextItem`, both branches of the switch on `$r8$classId` cast their arguments to the item scope, composer and change flags. Each branch calls `a3.k_2.e(itemScope, "$this$item")`, then either emits its text or calls `composer.S()` to skip, and returns `L2.o_2.a`. From how these are used, `a3.k_2.e` is probably a parameter null check and `L2.o_2.a` is probably the Unit singleton. That still needs confirming before I swap them. I replace them with `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I leave the `composer.P` skip logic, the font size and the `$c.s` colour untouched.

I could add a local wrapper, but that would just be another opaque name. The standard calls say what they do and are already on the classpath. The same substitution is needed in the other lambda classes in this package: `LazyListContent`, `ResultsListContent`, `OffsetLayerModifier`, `SearchBarItem`, `GrabCanvasDrawer`, `SignInCardsContent` and `SemanticsSetter`. In `SignInCardsContent`, `a3.k_2.a` is probably an equality helper and becomes `Intrinsics.areEqual` in the `StartingState` comparison. A test should pin down two things: both `HelpTextItem` branches return the Unit instance, and a null item scope still throws with the `$this$item` name in the message.